The dialogs decide whether to override their default button and title labels through an unclearly named helper, `l.a` from `e.e.a.a`, which hides what the check does. This file and the similar dialog files should use a clearly named, standard empty-string check that reads for itself and behaves the same.

In `RecruitTagDialog.initViews`, the cancel and confirm labels are replaced only when `!l.a(text)` holds. Otherwise the layout's default text stays. The name `l.a` says nothing. In another dialog a comment even has to spell out the meaning, and that comment reads awkwardly. The same pattern repeats across `BuyTimesDialog`, `ConfirmDialog`, `FilterTypeDialog` and the other popups. Elsewhere the helper is written out as `e.e.a.a.l.a(...)`. I am switching every call to `StringUtils.isEmpty` from blankj utilcode. That class treats null and zero length as empty, which is probably what `l.a` checks. I will confirm that `l.a` does not also trim whitespace, because if it does, a blank string would now overwrite the label.

Each file needs its import swapped as well. `FilterTypeDialog` has no import to replace, so it gets a new one. I should also search the wider codebase for any callers of `l.a` that remain. A test should pin down three cases. Null and "" must leave the layout text untouched, and a non-empty value must be applied.